The user settings page misbehaves in two ways. In view-only mode, stored setting values such as locales, toolbar position, rows per page, search attributes, the report threshold and the start page URL are written into the table as raw text. Any value containing characters like angle brackets, quotes or ampersands is read by the browser as markup, so it displays wrongly or breaks the layout. Separately, saving the form overwrites the user's "show loading" preference even when the submitted form did not include that field. Values should always display literally, and an omitted field should leave its stored value untouched.

In the save branch, most settings are written only when their request value is present and non-empty, for example the check on sort_item_list_by_default_str before its write. The show_loading write has no such check. Whenever the form is saved it calls setUserSettingValue for the current user or directSetUserSettingValue for another user_id, using whatever show_loading holds. If the submitted form has no show_loading field, that value is probably a default, and the user's real preference is silently replaced.

I will wrap that whole write, both the self and the other-user paths, in a check that fuzaoRequest.getParameter("show_loading") is not null. I am testing for null only, not empty string, because a checkbox-style field can send an empty or unusual value and that should still count as an explicit choice. The inner if/else stays as it is. I do need to look at how show_loading is derived earlier, to be sure that an unchecked checkbox, which sends nothing, is not also a case where the user actually means "off". If that form posts a hidden companion field, this guard works. If it does not, unchecking the box will stop saving "off", and I will need a hidden field on the form.

For display, each view-only branch of the table builders puts the raw string into values_row, values_row2 or values_row3. That covers locale_str, item_locale_str, toolbar_pos_str, tableRowsPerPage[i], the single-edit presentation strings, show_display_attribute_multi_edit_str, spec_attribute_display_str, use_data_entry_str, the item and category search attribute strings, search_result_report_threshhold, sort_item_list_by_default_str, use_one_item_list, the multivalue, grouped and help-text display strings, and trigo_applications_as_start_page_url. The editable branch goes through UtilBean.dropDown and similar helpers, which probably escape their own output. Only the view-only path emits the text untouched, so that is where the fix goes.

I will run each of those view-only values through escapeHtmlAttribute rather than write a new encoder or move the escaping into the table class. The table is probably also fed real markup, such as the dropdowns, so escaping there would break those cells. Escaping at the point where a plain value becomes cell content keeps the change local and uses one function everywhere. I still need to check that escapeHtmlAttribute is reachable from this class and how it handles null. toolbar_pos_str used to be shown with + "", which turned null into the text "null". After the change it gets no concatenation, so what shows for a null value depends on the helper. The same goes for any other setting that may be unset.

The edit-mode calls keep their arguments exactly as they are. Escaping those would double-encode, because the dropdown helpers already handle their own output. The rows in this area that show labels from context.getMessage are left alone. They come from resource bundles, not user data, and some may carry intended markup. I should still check the other view-only rows not covered here, such as the locale-restrict row, to see whether they show raw stored values too.

A test should store a setting value containing angle brackets, quotes and an ampersand, render the page in view-only mode, and check that the text shows literally, with the entities encoded in the output. Another should confirm that edit mode output is unchanged. For show_loading, one test should post the form without that parameter and check that the stored value is unchanged. Another should post it and check that the value is saved, once for the current user and once for another user_id, so that the directSetUserSettingValue path is covered as well.